The 消息 tab test suite only covers system messages. The push-message screen, reached from the 消息 tab, has no test. Nothing checks that a push's title and body text are shown, that tapping one tells the server it was read, or that the tap opens the page named in the push's payload, such as a job's detail page. A regression in any of these would go unnoticed, so the behaviour needs pinning down alongside the existing system-message test.

The test class right now has one case for system messages. It logs in, opens the 消息 tab, enters the list, and checks that selectMessageList was asked for messagType "2" and that the review text appears. Push messages go through a separate path. The tab row comes from selectMessageByUserId3, and the list comes from selectTemporaryMsgAll. Each list item carries a JSON-encoded content string with a title and a content field, plus a pushEtc string that names a target activity class and an id. None of this is exercised, so I want a second test in the same style using the existing MarketCase helpers: login, answer, tab, click, next, settle, texts and query.

I stub the tab row as a "推送消息" entry and return one push with id 88, whose content is "职位推荐"/"招钢筋工" and whose pushEtc points at EmployDetailsActivity with id 31. The nested escaping needs care, because content and pushEtc are strings holding JSON, not objects. The test clicks the row, moves to the next activity and settles. It asserts that both the title and the body text are displayed. That pins down that the embedded JSON really gets parsed rather than shown raw.

Then I tap the title. One assertion checks that updateTemporaryMsgRead was called with temId "88". Another checks the started intent through Robolectric's shadowOf(list).getNextStartedActivity(). I compare the class short name with everything up to the last dot stripped, together with the "id" extra, so the failure message reads "EmployDetailsActivity 31". Asserting the activity that started is more direct than waiting for next() to resolve it. This needs imports for shadowOf and Intent, and the class comment widens to cover push messages.